After the main navigation screen is recreated (for example after a configuration change or process restore), the restored menu grid is kept but may never be hooked back up. An adapter is not rebuilt, and handling a "recents" flow action can crash when the recently-watched adapter is null. The screen should come back fully working, with its rows populated, and never crash.

Right now the setup of the child grid runs only when `getChildFragmentManager()` has no fragment tagged "NavMenuFragment". After recreation that tagged fragment is restored by the framework, so the whole block is skipped. `mainGrid` stays pointing at whatever this instance holds, probably null or a fresh object, instead of the restored grid. `adapter` is probably never built either, so the rows never fill in. The "recents" branch then calls `recentlyWatchedAdapter.size()` on what is probably a null reference.

I'll have `mainGrid` take the restored fragment when it is a `RowsGridFragment`, so the existing `mainGrid == null` check no longer creates a duplicate. I'll run the setup when no grid exists or `adapter` is still null. Adding a fragment fresh on every pass would stack duplicates, so reusing the restored one is better. I'll also null-guard `recentlyWatchedAdapter` before its `size()` check.

A test should recreate the fragment and check three things. The restored grid is reused rather than a second one added under the tag. An adapter gets built for it. A "recents" action before the recents adapter exists does not crash.